PowWrapper, AuthToken and CloseToken are each imported from several different packages across the codebase. Other files in the same change import DualPhoneCountry inconsistently too. This file still uses the app-prefixed locations. Every consumer should import these types from a single canonical package for each one, so that they resolve to one definition and the code stays consistent.

This file imports PowWrapper from app.pow and AuthToken and CloseToken from app.token. Elsewhere in the project the same type names come from challenge, captcha, captchamodel, auth, tokens, network, security and other packages. The types are being consolidated so that PowWrapper lives in pow and the two token types live in token, and callers that keep pointing at the old package paths need updating. The fix here is only to repoint the three imports. Usages in the body should not need to change, provided the classes are the same types and not lookalikes with a different shape. That still needs a look wherever AuthToken or CloseToken is constructed or its fields are read.

One sibling file still imports CloseToken from J7, so the consolidation probably is not complete. Any remaining old import will fail to compile once the old packages go, and that compile failure is the real check. I also need to check serialization. AuthToken is used in a Gson-annotated model, so its field names must match the old ones, and a request/response round-trip test is worth keeping.